In the photo-date editor, turning on "Plaats" with nothing typed should fill in the place name from the photo's own position. "Plaatsen" should then put both the capture date/time and that place on the photo, keeping the saved style. Otherwise users must type a place the photo already records.

Today the continuation drives a suspend routine named refreshPlace on EditorViewModel. It holds its UI-state local as ExifOpts, and it resumes through a static call that passes null for the state argument. So a resumed refresh has no state to work from, and the name no longer fits. The refresh now has to rebuild the whole stamp, meaning date/time plus place, and must read the options the UI actually holds. I am moving to an instance refreshStamp(stateFlow, this) that receives the continuation's stateFlow instead of null. The uiState local becomes DisplayOptions, the options type LoadBitmapSuspend and resolvePhotoPlace now use.

The resume path stays as it is. It still ORs Integer.MIN_VALUE into label so the body continues from label instead of restarting. The call site that creates this continuation probably needs a look, to make sure stateFlow is set before the first suspension. A test should open utrecht.jpg, tap "Plaats", and expect "Utrecht" to be filled in. After "Plaatsen" there should be exactly one layer, with details "15-04-2023  09:30" and "Utrecht" and the stored exifStyle containing "place":true.